The pattern-lock screen's binding cannot be used. Its constructor hands its arguments to the data-binding base class in the wrong order, so it does not build. The pattern fragment also has no direct way to inflate its layout as this binding, unlike the other screens.

PatternViewBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The new sibling bindings, such as PasswordBinding and ActivityPinBinding, all call super(component, root, 0). I'll swap the arguments to that order. The fields it assigns afterwards (patternLockView, containerLayout, rootLayout, titleText) stay as they are.

The other bindings also each expose a static inflate that calls DataBindingUtil.inflate on their own layout. I'll add the same to PatternViewBinding, using R.layout.fragment_pattern with container and attachToRoot. That lets the fragment's onCreateView call it directly instead of casting the result itself. Because the class is abstract, DataBindingUtil.inflate only works if DataBinderMapperImpl maps fragment_pattern to a concrete subclass. I still need to check that case.

A test should inflate fragment_pattern through this method and check that the result is a PatternViewBinding whose patternLockView and titleText are not null.